Screens set their navigation bar title and left-button label through two different sets of intent keys: some use TcbIntents.KEY and others use TcbIntents.Extras, where the left label is called LEFT_TEXT. Every screen that calls NavBarHelper.setupNavBar should use one consistent set of keys, so the nav bar reads its labels the same way everywhere.

In this screen's onPushInStart, the labels go onto the intent under TcbIntents.KEY.CENTER_TEXT and TcbIntents.KEY.LEFT_BUTTON, and then NavBarHelper.setupNavBar reads them. The foreign-exchange screens do the same job with TcbIntents.Extras, and there the left label key is LEFT_TEXT, not LEFT_BUTTON. Two parallel key holders for one purpose is how screens drift apart. If the key strings behind them ever differ, a title or label silently fails to show. I still need to check what string values each key actually holds.

I'll move everyone to a single holder, NavBarKeys, with CENTER_TEXT and LEFT_BUTTON. Here that means only swapping the two key references. The "轉帳確認" title and "行動網銀" label stay as they are, and so does the step that hides the left button after setup. Every other caller that still references KEY or Extras needs the same update, and setupNavBar must read from NavBarKeys. A test should check that this screen shows the expected title and left label after setup.